Refreshing the write-review list and the review-management list can leave stale rows on screen, or the list can crash, because the backing data is emptied before new data arrives. Reopening the write-review view can also hit a duplicate EventBus registration. Refresh should show a clean list and reopening should work without errors.

In the refresh path of WriteReviewListFragment, I reset mCurrentPage and totalPage, clear commentProducts, reset loadMoreListview and call initData. But the adapter is never told that the list is empty. Until the network response comes back, the ListView still thinks it holds the old rows. Scrolling or touching in that window can probably hit an out-of-range index or show stale items. The fix is to call mReviewsAdapter.notifyDataSetChanged right after clearing, before the reset and reload. ReviewManageFragment has the same pattern with userCommentList and mManagedataList, so manageReviewAdapter gets the same notify call there.

onCreateView registers with EventBus every time, but the comment says unregistering happens in onDestroy. When the view is recreated without the fragment being destroyed, register runs a second time and EventBus probably throws because the subscriber is already registered. Checking isRegistered first is simpler than moving registration to another lifecycle method, and it keeps onDestroy's unregister as it is.

A test should cover two things. First, after refresh the adapter count drops to zero before initData's response arrives. Second, recreating the view on the same fragment instance does not throw.